When the room device status query returns no result at all, the caller's response callback is never invoked, so the caller waits forever without learning the request failed. A null status should be reported to the caller as a failure, the same as other unsuccessful results.

Right now runTask calls roomDeviceStatus for the roomId and only acts when the returned status is non-null. On ERR_OK it hands the whole status to the success path. For any other res it calls CallBackFail with that code. When the SDK returns null, nothing happens: no success, no failure. Any caller relying on the response to finish a flow or clear a pending state is left hanging.

The smallest fix is an else branch on the null check that calls CallBackFail(null). That keeps the existing failure channel rather than inventing a new error code, and passing null mirrors the missing result. I'll update the comment to say a null result goes through as null. Callbacks that read the code passed to CallBackFail probably need a look so they tolerate null. A test should stub roomDeviceStatus to return null and assert CallBackFail is called exactly once with null, while the ERR_OK and error-code paths stay as they are.